When an article fails to load on the article detail screen, nothing happens: the error is silently dropped and the user gets no feedback. The user should see a brief message explaining the failure, so they know the load did not succeed.

ArticleLoadCallback implements Callback2<Article>. On success it stores the article on ArticleDetailActivity and renders it. Its onError(String message) is empty, so any failure leaves the screen blank or stale with no explanation. The class comment even says load errors are ignored here.

The smallest useful fix is to show the message passed to onError as a short Toast, using the activity the callback already holds as the context. A dialog or an error view inside the activity would need changes elsewhere, and nothing suggests that is wanted. I also update the class comment to match. I should probably check whether onError can be called off the main thread, since Toast needs a looper thread. I should also check whether message can be null or empty, because then the toast would say nothing useful. A test should confirm that calling onError with some text shows a short toast with exactly that text.